The state that marks a pile or card slot for the selection overlay goes by several misleading names. Depending on the layer it is called a "flag", "face-up" or "holds deal". It has nothing to do with card orientation or dealing. It only controls whether the highlight image is drawn over the top card or the empty slot. Anyone reading or extending pile code gets misled by these names. The state should have one consistent name that says what it means, at every layer from the container interface down to the pyramid piles.

Right now PyramidTableauPile keeps a private boolean, holdsDeal, and exposes it through setFlag and isFlag, which it overrides from BaseGame. Its only visible effect is in paint. Whether the stock is empty or not, the field decides whether image 8449 is drawn on top of the pile at its bounds. Above that, GameHelper maps the container-level setFaceUp and isFaceUp onto the game's flag. TableauSlot's isFaceUp even reads a bit named "locked". So one concept carries four names, and none of them describes it. Calling it "face-up" invites confusion with real card orientation. "holdsDeal" suggests a link to remainingDeals that does not exist.

I'd rather rename it to "highlighted" everywhere than add an adapter or keep the old names as aliases. Aliases would leave two vocabularies alive. The abstract methods in BaseGame, the CardContainer interface and every implementer have to move together: the pyramid piles, EmptyPileTarget, GameHelper, TopCardView, StackSlot, TableauSlot and DeferredPile. Otherwise the @Override annotations break compilation. Comments that say "face-up state" or "the flag" change with the code. That includes the comment in moveTopCard, which wrongly says the call clears the face-up pile when it actually drops the picked card via setPicked(null). Other callers of the old method names, and of the tableau's bit accessor, still need a look so nothing is left calling a removed name.

Behaviour must not change. The overlay still appears on an empty stock in both the redeals-remaining and exhausted cases, and on a non-empty one. A test should pin that down: setting the highlight on a PyramidTableauPile makes isHighlighted return true, and clearing it returns false. Going through GameHelper should reach the game only when the value differs.